When a member types an address containing letters outside Latin-1, such as the Polish "Ł" or "ą", the change request that reaches the server probably does not carry those letters as typed. Addresses must arrive exactly as entered, or the church's records end up wrong.

The change request screen collects address lines in the address editor and sends them as JSON under Change, with the first line as Address1. My best guess is that the body is written or read with a charset narrower than UTF-8, such as ISO-8859-1 or the platform default. Those charsets silently turn letters beyond Latin-1 into "?" or garbage, while plain ASCII and Latin-1 text still look fine. I need to trace the path from the request builder to the output stream and make it UTF-8 from end to end. That includes the Content-Type charset, so the server decodes it the same way. I prefer this to escaping non-ASCII characters as \u sequences, because escaping would hide the mismatch rather than fix the encoding.

The test should open the change request screen for a person and edit the first address. It types "ul. Łąkowa 5" into line 1 and saves, then reads back what the fake server recorded. It asserts that Address1 equals the typed string exactly. The string mixes ASCII, spaces and digits with the non-Latin-1 letters, so a partial fix would still show up as a mismatch.